In the daily read selection list, a row whose daily read has no recent post still shows the author name and author image of a different daily read. This happens when the row view is recycled from one that had a post. Such rows should show no author name and no author image, so users are not shown the wrong author.

In `DailyReadSelectionAdapter`, the bind logic sets the toggle state and title on every bind. The author text and image are only touched inside a `recentPost()?.let` block. When `recentPost()` returns null, nothing is written to `itemDailyReadSelectionAuthor` or `itemDailyReadSelectionImage`. RecyclerView reuses holders, so that row keeps whatever the previous occupant set. The comment even says the fields are "left unchanged", which is the cause of the bug.

I'll split this into an explicit if/else. In the post branch I set the author text, make the image `View.VISIBLE`, and call `setDailyReadAuthor` as before. In the no-post branch I clear the text and set the image to `View.INVISIBLE`. I choose INVISIBLE over GONE so the row keeps its layout and doesn't shift. I set VISIBLE again in the post branch, because a holder hidden earlier would otherwise stay hidden after it is rebound. The comment needs updating to match. A test should bind a holder with a post, then rebind it with a daily read that has none, and check that the author text is empty and the image is invisible. A second test should rebind back to a post and check that the image is visible again.